The manage-accounts screen's adapter still depends on the old generic share utility class for its empty-list checks. That ties the account management UI to a helper the rest of the code is moving away from. The adapter should use the project's shared utility instead, while behaving exactly as it does today: a null or empty account list counts as zero accounts and triggers the no-accounts callback.

Today `ManageAccountsAdapter` imports `com.yahoo.mobile.client.share.util.Util` only for `isEmpty`. It calls it in two places. `getAccountCount` returns zero when `accounts` is null or empty. `loadAccounts` calls `listener.onNoAccounts()` when `accountStore.getAccountList()` comes back null or empty, and otherwise copies the list into a fresh `ArrayList`. I want this adapter on `SharedStringUtils` so it stops pulling in `Util`. The replacement is a swap of the import and the two call sites, not a hand-written `list == null || list.isEmpty()`, which keeps the check consistent with the rest of the codebase.

The risk is the overload. Despite its name, `SharedStringUtils.isEmpty` has to accept a `List` or `Collection` and treat null as empty, exactly as `Util.isEmpty` does. I still need to confirm that overload exists and has the same null behaviour; otherwise the code won't compile or `getAccountCount` could throw. The other `Util` usages across the project probably need the same review. A test should check that an account store returning null and one returning an empty list both fire `onNoAccounts` and give a count of zero, and that a non-empty list gives its size.